In MainActivity, the object that manages the main tabs is typed and built as the generic `DataSource` class. That name says nothing about its job, which makes the activity hard to read and maintain. The tab handling should use a type whose name states its purpose. The pay-state report should use the payment-app check under its clearer, renamed API.

Right now MainActivity builds a `DataSource` in `initBeforeView`, keeps it in `tabController`, and calls `attach` with the activity. `tabController` and the `attach` call already say this object drives the main tabs, but the type name is generic. A reader has to open the class to learn what it does. The cleaner fix is to give the tab controller its own properly named type rather than leave the generic one in place and lean on the field name. So I switch the field type and the constructor call to `MainTabController` and drop the now-unused `DataSource` import.

The wiring stays as it is: the same instance is kept in `tabController` and attached the same way. The class itself has to exist under the new name with the same `attach` signature. Any other users of `DataSource` across the project still need a look. In `reportPayState`, I move from `PayManager.isAliInstalled()` to `isPayAppInstalled()`, which PayManager must now expose. A check should confirm that tab switching still works after `attach`, and that the reported install flag matches what the old call gave.